The artist hot-song presenter no longer builds against the current common and base APIs. It imports an `Artist` type that the db package no longer provides. It registers its LiveData observers through an unclear `a(...)` call instead of the standard lifecycle-aware observe. It also calls fragment, toast and base-presenter methods under names that no longer exist. Other artist screens are being brought in line with the same APIs. The hot-song tab needs the same treatment so the module compiles again and the tab keeps showing tracks, the loading dialog, paging state and error toasts as before.

Today the presenter sets its group info on create, registers itself, calls `viewModel.loadArtist(artistId)` and then wires four observers on the view model. The first is artistData, which pushes `t.hotTracks` to the fragment. The second is loading, which shows or cancels the dialog and calls `fragment.onLoadFinished()` when loading turns false. The third is errorCode, whose observer toasts any code other than `ErrorCode.success()`. The fourth is hasMoreTracks, which forwards to `fragment.setHasMore`. Each registration goes through `a(fragment, ...)`, which does not read as the LiveData API. Several of the names it relies on no longer match what the rest of the code base now uses.

The sibling presenters and the manage activity have moved to `ArtistEntity`, to `observe(...)`, to `setScene(...)`, to `finishRefresh()`, to `setRefreshEnabled(...)` and to the `ToastUtil.showMessage` family. I bring this file onto the same names. Importing `ArtistEntity as Artist` keeps the local `Observer<Artist>` typing unchanged and matches what AlbumPresenter does, so the observer code stays short. The entity exposes its track list as `tracks`, not `hotTracks`, and ArtistPresenter already reads `it.tracks`, so I read that here too. On the fragment side the track setter should be `setHotTracks`. Whether ArtistHotSongFragment actually declares `setHotTracks`, `finishRefresh` and `setRefreshEnabled` still needs a look.

The ordering stays the same: `loadArtist` is still called before subscribing to artistData, because it replaces that LiveData object. The null checks stay as well, so a null artist, loading flag or hasMore value still does nothing. The error filter also stays: null and `ErrorCode.success()` produce no toast, and only the toast call moves to `showMessage`. A missing argument still yields an empty id.

A test should check these behaviours on the hot-song tab. After `loadArtist`, the hot-song list should get the artist's `tracks`. A loading value of true then false should show and then cancel the dialog, and also end the refresh. The hasMoreTracks value should control whether refresh or paging is enabled. A success error code should raise no toast, while a failure code should raise one with its message.